The feedback screen does not line up with the APIs it uses. Its submit callback, the event it posts after a successful submission, and the storage-permission request for picking images all use short names like `a` and `c`. These do not match the network callback, event bus and permission library contracts the rest of the app now follows. Submitting feedback and attaching photos should work again: the thank-you toast, the refresh event, opening the issue list, showing the error message, and the picker after permission is granted.

Today the anonymous `ResponseCallBack` in the feedback submission overrides three methods all named `a`: one for success, one for failure with a message and throwable, and a boolean one returning `isActive`. The success path posts `FeedbackChangeEvent` through `EventBus.getDefault().c(...)`. The image-picker branch builds an `AndPermission` request with `.a(listener)` and fires it with `.a()`. Other callers such as `DailyTaskAdapter` and `NewInviteActivity` are being moved to `onSuccess`, `onFailure` and `isAlive`, and to `EventBus.getDefault().post/register/unregister`. So these `@Override`s and calls here probably no longer match anything, and the screen falls out of step with the shared contract.

The fix is to rename, not rework. The overrides become `onSuccess(int, Object)`, `onFailure(int, String, Throwable)` and `isAlive()`. The post becomes `post`, and the permission chain uses `callback(...)` and `start()`. The bodies stay as they are. Both paths still clear `submitting` and call `hideLoading`. The success path still posts `FeedbackChangeEvent` before starting `IssueListActivity.createIntent(this, 2)` and calling `finish()`, as the comment there requires. `isAlive` still returns `isActive`. The permission request keeps request code 103 and `READ_EXTERNAL_STORAGE`. I won't touch the unboxing cast on the delete tag. Other screens that use these callbacks still need the same renames.

A test should submit feedback with a stubbed network result. On success it should check that the event is posted before navigation and that the activity finishes. On failure it should check that the server message is toasted and `submitting` resets. It should also confirm that the permission request is actually started with its listener attached.